In the controllers, handlers such as updateUserLevel and scoreFolwUpload build a new ResponseResultCode and then throw it away at once by overwriting it with the service result. The same goes for other dead locals across the controllers. This clutters the code and triggers static-analysis warnings. The goal is cleaner handlers that behave exactly as they do now.

Right now, updateUserLevel and scoreFolwUpload each start with `new ResponseResultCode()`. A few statements later that variable is overwritten with the value returned by scoreLeveService. The first object is never read, so it is a dead store. I will declare `res` directly from the service call. This keeps the rest of each method as it is: the ConsJson, the getSign map, and the timestamp and sign setters. One edge case: if the service can return null, the later `res.setTimestamp` already fails today, so nothing new breaks. I am not adding a null check, because that would change behaviour.

The same pattern shows up elsewhere, and it should be cleaned in the same pass. In VipCtrl there is openCardOffline, the unused `num`, and helpers that assign to a temporary only to return it. CouponCtrl has unused VOs and an unused import. There is no behaviour to test, so the code should simply compile and the existing endpoint tests should pass as they are.